The trade-bill supplement-cash-bill operation has no test showing that it refuses a second run on the same draft trade bills. Running "supplecasbill" twice on 8001 and 8002 should succeed nowhere the second time. Each bill should report "已生成收付款单，不能重复生成。" so that duplicate payment bills are never pushed. This guard needs to stay pinned by a test.

The existing test in TradeSuppleCasBillServiceTest runs the supplecasbill operation once over the sample and checks the log and the related cash-bill entries on the receivable bill. Nothing checks what happens when the operation runs again over the store as the first run left it. That matters because the refusal depends on state the first run writes, and each runner call starts from the sample data. So I need a way to carry one run's results into the next. RunnerSupport's new after helper does this: it folds the "changed" records into the data, replacing, adding or dropping records by id. I use it here rather than editing the JSON by hand. I also remove "cas_paybill" from the sample first, so the only payment bills are the ones the first run pushed. Otherwise a preset record could make the refusal pass for the wrong reason.

The test pins two things. The second run's result has an empty successPkIds array. messageOf gives the exact duplicate message for both 8001 and 8002, which proves each bill is checked on its own and not only the first. I pass the same command array to both runs so the inputs match. The write-off test gets the same multi-step treatment through after.